In the overview list, on/off functions of devices other than the first device type (for example a socket) show no ON/OFF state and no image. They should display their state and image the same way the existing on/off rows do, so users can read their status at a glance.

In ControlViewArrayAdapter, the branch that renders an on/off row only runs when devicetyp == 0. When zustand is 112 it writes "OFF", and the other branch handles the rest. Any other device type that reaches this point, such as a socket, falls through with no text, and probably no image either. The bug is the type check itself. The rendering is the same for every on/off function, so I plan to drop the condition and make it a plain else. I prefer that to listing more device type codes. That approach would break again the next time a type shows up. The catch is that every type reaching this else is then treated as on/off. Earlier branches still claim the types they handle, but I should check that no other device type lands here by accident.

In OverviewsTest I add a check of the existing socket row at position 1. The test checks that sensor_name reads "Socket", that sensor_value reads "ON", and that the sensor_image background is a BitmapDrawable. Building that row before the last row also keeps intact the existing order-dependent checks on the first row.